Media URLs for sidebar icons, banners, blog images, brochures, contest documents, meeting venue maps and organisation logos are built from host strings typed separately in many places. The hosts are not even the same everywhere, so some images and documents may load from the wrong server. Switching environments or moving to a new media host means hunting through the whole app. All media links should come from one configured base address, so the host is changed in one place and every screen uses the same server. The path after the host must not change.

In the application class, startup reads the display density and sets Utility.IMAGE_PATH_SIDEBAR_ICON to a hard-coded host followed by one of the density path constants, such as IMAGE_PATH_LOW_DPI or IMAGE_PATH_XXHIGH_DPI. The default case falls back to the XXHIGH path. SplashActivity repeats the same switch, and other screens build their own URLs the same way: the contest document viewer, the event banner pager, schedule brochures, meeting venue maps, blog thumbnails and organisation logos. The literal hosts differ between these files. That is the real problem: nothing ties them to one configuration, so they have already drifted.

I'll point every one of these at a single shared base, ServerSettings.MEDIA_URL in the api package, and keep each path suffix exactly as it is. I thought about merging the two density switches into one helper, since they map each density to the same path. But that would change when and where the sidebar path gets set, and I want this change to be only about the host. So I'll keep both switches and only swap the base in every case, including the default.

The slash needs care. The old literals end in a slash, and every suffix is added straight after them: the density path constants, "contest/", "app_banner/", "brochure/", "meeting_venue/", "blog/". So the shared base must end with exactly one slash, or URLs will come out joined wrongly or with a double slash. The contest viewer's other branch, which adds "http://" to user-supplied links without a scheme, is not a media path, so it stays as it is. In the application class I still need to check that ServerSettings resolves. The other files get an explicit import, so this one probably needs one too, unless it already has it. Other files change in the same way as well. After editing I'll search for any remaining hard-coded hosts so none is left behind.

A test should check that for each density bucket, including an unlisted value like tvdpi, the sidebar icon path equals the shared base plus the expected density constant. Splash and the application class should agree. A small check that the base ends with a single slash, plus one URL-building assertion for a banner or blog path with a sample organizer id, would lock the format down.